The list adapters bind their views through helper methods on the view holder that carry a stray "2" suffix (setText2, setOnClickListener2, setChecked2, setAlpha2). These names are unclear next to the plain helpers that already exist, such as setBackgroundRes and setVisible. The coupon list and the other adapters should use the plain helper names, and what users see should not change.

Right now CouponAdapter fills in the coupon's face value, the minimum-spend line, the name, the coupon number and the validity range through holder.setText2. In the same method it sets the gray background for expired coupons through the plain setBackgroundRes. Mixing the two naming styles is confusing. The holder helpers are probably being unified under the plain names setText, setOnClickListener, setChecked and setAlpha. So I switch each setText2 call to setText and keep the arguments and format strings exactly as they are, including the "\b" separators in the date text. Wrapping or aliasing the old names would only keep the inconsistency around.

The same rename has to happen in AvailableCouponAdapter, OrderProductAdapter, ShoppingCartAdapter and OrderDetailGoodsAdapter, and probably in other callers. I still need to check that the holder class really provides the plain-named overloads and that they behave the same as the suffixed ones. This matters most for null text, for example a null coupon name or seller name. A test should render a coupon row and confirm it shows the same text as before.